The REST client's request and response models map their JSON keys with a custom JsonName annotation. The annotation is imported from two different packages, serialization in some files and json in others. Gson, the JSON library in use, does not read that annotation. So any field whose Java name differs from its key is not mapped. For example, the "inSiren" key on PartitionStateResponse is never read into isInSiren. The wanted outcome is that every model's JSON keys are honored as written during parsing and serialization, with no change to field names or key strings.

PartitionStateResponse, like the other model classes, marks each field with JsonName carrying the server's key. Several fields rely on that mapping: isInSiren reads "inSiren", petSensitivity in SensorStateResponse reads "sensitivity", inDiscoveryMode and rF6JamState in SystemStateResponse read "discoveryMode" and "rf6CommState", and the UpdateKeyfob fields mKeyfobName and mUserId write "name" and "userId". Gson only knows its own SerializedName annotation. It probably falls back to the raw field name for these fields, so the mapped keys never line up. The JsonName import is also split between the serialization and json packages, which is a sign the annotation is not a single shared piece.

I could register a custom FieldNamingStrategy that reads JsonName. But that keeps a private annotation alive and needs the same hook on every Gson instance the client builds. Switching each field to com.google.gson.annotations.SerializedName with exactly the same string is smaller and uses the library directly. The key strings and field names must stay character-for-character identical, and the comment on isInSiren already warns about the key. Every file that imports either JsonName package needs the swap, and I still need to check whether any Gson builder applies a naming policy that could interact with this.

Tests should parse a sample PartitionStateResponse payload and assert that isInSiren follows "inSiren". They should do the same for petSensitivity from "sensitivity". They should also serialize an UpdateKeyfob and check that the output holds "name" and "userId" and not the Java field names.